On the clinic list screen, choosing a city from the city popup does nothing: the city label keeps its old text and the list is not reloaded for that city. Also, a new keyword search can continue from whatever page the user had scrolled to. Picking a city or submitting a search should start a fresh first-page query, so users see the right clinics.

In MyRecordActivity the field checkedListener is assigned null, so when the CityPop reports a selection nothing handles it. The label in clinic_cb1 never changes, cityId stays the same and no request goes out. The search editor's action handler reads the trimmed text into name and clears clinicList before it fetches, but it never resets page. A search that runs after load-more has advanced the page therefore probably asks for a later page of the new results. I'll give checkedListener a real implementation of CityPop.OnPopCheckedListener. Its onChecked(CityBean) sets clinic_cb1 to bean.city and cityId to bean.f_regionid, then resets page to 0, clears clinicList when it isn't null, calls updateUI() and calls getData().

That copies the clear-then-fetch pattern the search path already uses, which keeps the two entry points consistent instead of adding a separate reload helper. It needs the CityBean import. The search handler also gets page = 0 before it clears the list. I still need to check where checkedListener is handed to CityPop. If it is passed at construction before the field is initialised, it would still be null. A test should check that picking a city updates the label, sends page 0 with the new region id and empties the old rows. It should also check that a search after scrolling asks for page 0.